This file no longer builds. The notifications list, page and tab fragments, and the generic screen fragment, are imported from packages that no longer hold them. The profile screen's view model factory is also not reachable from here. Each existing name should point at the screen it is meant to open, so the app compiles and navigation keeps working.

Today the file imports NotificationsListFragment, NotificationsPageFragment and NotificationsTabFragment from app.notifications.list, .page and .tab, and ScreenFragment from app.screen. Those classes probably no longer live there. The notifications screens now seem to be NotificationsTabFragment classes under app.notifications5, app.notifications4 and a plain notifications package, much like app.notifications6 is already aliased as NotificationsFeedFragment. I could rename every use site, but aliasing the imports keeps the rest of the file untouched and follows the pattern the file already uses. The same goes for ScreenFragment, which becomes an alias for SignUpBirthdayFragment. I need to check that only one NotificationsTabFragment stays unaliased, so the names don't clash.

The profile screen now gets its view model maker through the viewModelFactory extension on UserProfileFragment in app.profile.user.viewmodel, which returns the injected presenter. This file has to import it next to UserProfileViewModelCreator. Separately, createCreators moves from a top-level extension to a member of CreatorsModule, so its callers still need a look. A test should confirm the file compiles and that each screen key opens the intended fragment, especially the birthday screen that ScreenFragment now names.